The heart-continuity dialog and its related binding and calculator code signal data-binding updates with raw integers like 473, 476, 104 and 107. These numbers are generated by the build and can shift whenever a bindable property is added or renamed. When that happens, the error state and text colour silently stop refreshing, or the wrong view updates. Property-change notifications should follow the property names, so they stay correct across regenerations.

In the dialog's error path, the code sets isCountEmpty and countTextColor, then isRateEmpty and rateTextColor, on the shared errorState. After each one it calls notifyPropertyChanged with a literal such as 473 or 107. Those integers are only meaningful against one particular generated BR table. The binding class, HeartCalcModel and the horizontal dialog all hard-code the same literals, and a comment in the binding even explains which literal triggers which rebind. So if one bindable property shifts the ids, the notifications quietly point at other fields and nothing fails to compile. The fix is to import the module's BR class and use its named fields: startEditError, startHeartTextColor, endEditError and endHeartTextColor here. I will not keep local constant copies, because those would drift in exactly the same way.

The mapping has to stay exactly as it is, so each literal gets the BR name that currently resolves to it. Then behaviour is unchanged today and stays right after regeneration. The same swap is needed across every file that uses these literals, including the rate and count visibility, hint and text notifications and alertChatText and alertHasFocus, or the fix is only partial. A useful check is that triggering the empty-input error still turns the count and rate text to the error colour and shows the error state.